The "Copy Text" popup on chat messages in the dashboard still uses the old JFoenix popup API (JFXLabel, setContent, setPopupContainer, setSource, close), which newer JFoenix versions no longer provide. Both sender and receiver message cells need to work against the current JFoenix release and keep the same copy-to-clipboard behaviour.

Today ConversationSenderListCell builds a JFXLabel with the "jfx-popup-label" style class, puts it into a JFXPopup through setContent, and ties it to mainStackpane and textFlow with setPopupContainer and setSource. Clicking textFlow calls show with only positions, and clicking the label copies commentData.getChatMessage() to the system clipboard and calls popup.close(). JFXLabel, setContent, setPopupContainer, setSource and close probably do not exist on the JFoenix version we are moving to, so this breaks. The receiver cell has the same code and gets the same fix.

A plain JavaFX Label works here because the style class still gives the popup look. The content goes in through setPopupContent. The popup now shows as a window anchored to a node, so textFlow is passed to show together with the TOP/LEFT positions, and there is no container to set. close becomes hide. Because mainStackpane is no longer used for the popup, I should check whether it is still needed elsewhere. A check should confirm that clicking the text opens the popup at textFlow and that clicking the label copies the raw message and closes the popup.